When a document or image download fails, the client gets back a reply with neither bytes nor a body. Instead of reporting SYSTEM_ERROR, as it does for unparseable replies, the download call breaks. Both clients should report a failed download as SYSTEM_ERROR.

In both DocTransOpenApiClient and ImageTransOpenApiClient, a download with a null or zero-length byte body falls back to reading res.getBody() as JSON into ApiResponse. Only IOException is caught and turned into SYSTEM_ERROR. A failed download from HttpFileUtil has no body at all, and Jackson probably rejects a null string with an unchecked argument exception rather than an IOException. That exception would escape the catch. The simplest fix is to pass StringUtils.defaultString(res.getBody()), so a missing body becomes an empty string. Jackson then fails on it as an ordinary parse error, and the existing SYSTEM_ERROR path handles it. I prefer this to widening the catch, which would also swallow unrelated failures.

The image client needs the commons-lang3 import, and both comments should mention the missing-body case. For tests, a CannedHttpUtil built with null should give SYSTEM_ERROR for DownloadFileRequest and for an image download. I'll fold the document case into the existing failed-upload test.